The app's activities report lifecycle analytics through the `com.analytics.agent.AnalyticsAgent` class. That class needs to be replaced with the Umeng SDK's `com.umeng.analytics.MobclickAgent` across the codebase, including `RecommentActivity`. The goal is for session tracking to reach Umeng and for the project to build against that SDK.

`RecommentActivity` imports `com.analytics.agent.AnalyticsAgent`. It calls `AnalyticsAgent.onResume(this)` after `super.onResume()` and `AnalyticsAgent.onPause(this)` after `super.onPause()`. A comment says the two calls are paired. The other activities, such as `RegisterAct`, `SearchAct` and `HostVisitorAct`, use the same agent and also call `onPageStart`/`onPageEnd`. We are moving to Umeng's `MobclickAgent`, which takes the same static calls with the same arguments.

So I am swapping the import and the call sites one for one and leaving the call order and placement alone. I am not adding a wrapper class, because every activity already calls the agent directly and a mechanical rename keeps the change easy to review. The comment naming the paired `onPause` call needs its class name updated too. Files not covered here still need a search for leftover `AnalyticsAgent` references. The build setup probably needs the Umeng dependency. A compile of the whole project is the check that matters: no `AnalyticsAgent` symbol should remain.